Several host callbacks have names that do not match what they do. updateMusicTrack has nothing to do with music: it picks the background, title and terrain pictures for a stage and rewrites the player's layout pictures. drawTurnPanel, drawBattleStart, drawBattleField and loadUnitPicture are misnamed in the same way. The callbacks should be renamed to describe their real work, and every comment, test message and doc reference should follow, so readers are not misled.

updateMusicTrack(title, terrain) takes the stage index and the stage's terrain. It sets backgroundId and loads picture 3. Through titleIds it swaps layout 0's picture among 6–9 and loads picture 4. Through terrainIds it loads picture 5. It plays no sound, and its first parameter is a stage, not a title. I'm renaming it updateStagePictures(stage, terrain). In the same pass, drawTurnPanel becomes drawDialog because it draws dialog lines. drawBattleStart becomes drawFieldMenu. drawBattleField becomes drawSuper, since it is the flash fill. loadUnitPicture becomes loadMinimap, since it builds the backdrop that drawSceneLayer needs. I'm keeping titleIds and engine.titleId as they are so the rename stays limited to these callbacks.

Nothing should change in behaviour, so every reference has to move at once. That covers the GameHost interface, the GameEngine call sites for states 16, 17 and 27, the stage setup and the minimap load, and the GameScreen implementations. It also covers the javadoc on partLayouts and stageTerrains in GameData, and the assertion message in FieldTest. That test still checks that backgroundId is 0 after state 15, and only its message text changes. Other implementers of GameHost, if any exist, probably need the same renames, so I'll search for them.